Loading media from the device no longer lines up with the media model that the new screens read. The options bottom sheet, the cast screen and the media list all expect each item's name, file size, file path and bucket under the model's current names. The library needs to load again with those values filled and grouped by folder, so these screens show and act on the right file.

The loader in `MediaViewModel` queries the content resolver and builds each `Media` with `displayName`, `size`, `data` and `bucket`. It collects items into a `MutableList` and a map of `MutableList` per bucket name. The code around it now reads `media.name`, `media.sizeFile` and `media.pathFile`, and the model uses `bucketName` for the folder. So the construction has to move to those names: name from the display name (still "Unknown" when null), `sizeFile` from the size column, `pathFile` from the data column, `bucketName` from the bucket. I could add alias properties to the model to keep the old names, but that leaves two names for one value. Renaming at the construction site keeps a single vocabulary.

I also switch the collections to `ArrayList`, both the full list and each bucket's list in `mapMedia`. That is probably because the consumers of these lists expect a concrete `ArrayList`, for example to pass them on whole. The setters and observers downstream still need a check to confirm their types match. The rest of the pass stays as it is: duration multiplied by 1000, and buckets recorded in first-seen order so they follow the date of their newest item. A test should check that a loaded item carries the right name, size, path and bucket. It should also check that a null display name becomes "Unknown" and that bucket order and membership come out unchanged.